Use cases such as GetDailyRestUseCase take a BusinessFeatureListener as their parent, but they only work when that listener is really a BusinessFeatureAbstraction. Any other listener makes construction throw a cast failure. The goal is for any BusinessFeatureListener to be accepted as a parent, so callers are no longer bound by a rule that the signature hides.

Right now GetDailyRestUseCase declares its parent as a BusinessFeatureListener. It then casts it with `as BusinessFeatureAbstraction` before handing it to the ElmelioApi2ConnectionUseCase constructor. The KDoc warns that a wrong parent throws at construction. The declared type says one thing and the code demands another, and the failure only shows up at runtime. The same cast appears in ClockIn, ClockOut, GetLastClockIn, GetMapDirections, GetNextNumber, the weekly-working and daily-rest violation use cases, GetProfileUploadsUseCase, and UploadFilesFeature.

I don't want to narrow the parameter type to BusinessFeatureAbstraction in every use case. That would push the restriction out to every caller. Instead I'm letting the base classes (ElmelioApi2ConnectionUseCase, ElmelioConnectionUseCase, and BusinessFeature's constructor) accept a BusinessFeatureListener. Then the casts can go, along with the now-unused imports and the KDoc sentences that warn about the throw. I still need to check whether the base classes use anything specific to BusinessFeatureAbstraction. If they do, that use has to move onto the listener interface.

A test should build GetDailyRestUseCase with a plain BusinessFeatureListener stub and confirm it constructs without a ClassCastException and reports back to that listener.